In `ReceivedNotificationsFragment.reInit()`, the screen title is read from menu item 22 through an explicit cast to `MenuItem`. That cast is redundant noise and is the only reason for an extra import. The cleanup should simplify the code and leave the title behaviour unchanged.

At present, `reInit()` returns early if the context is null, if the main callbacks are null, or if `baseViewModel.getSparseMenuItems().get(22L)` is null. Otherwise it takes that entry, casts it to `MenuItem`, and passes its `getName()` to the app bar's `setTitleText`, then hides the subtitle. The cast exists only to reach `getName()`. The `MenuItem` import exists only for the cast. My guess is that `getSparseMenuItems()` now returns a collection typed with the menu item element. If so, `get(22L)` already yields something with `getName()`, and the cast adds nothing.

I'll drop the cast and the now-unused import, and keep everything else in `reInit()` as it is, including the null guard on entry 22. Before relying on this, I still need to confirm the declared return type of `getSparseMenuItems()`. If it is raw or typed as a supertype, removing the cast won't compile. A compile check settles that. A test only needs to confirm the title still equals menu item 22's name and that nothing changes when that item is missing.